The success flag on quantity-update results is exposed as `isResult`, a name that reads like a predicate about whether a result exists rather than whether the update succeeded. Callers across the cart, recipe and search screens should read the flag under the plain name `result`, so the code is clearer and the naming is consistent everywhere.

In this fragment, the `DecrementResult` branch passes `result.isResult` into `setProductSelected`. `updateProductQuantity` passes it into `setProductLoading`, and the quantity-limit path passes it into `setProductQuantity`. Each call also passes `getIndex()` and `getQuantity()`. The flag carries the success of the increment or decrement, but the `is` prefix makes it read like a question about whether a result exists. The flag itself is renamed to `result` on the underlying models, so every read site has to follow or the build breaks.

I keep this a pure rename and change no behavior. Each call gets the same value in the same argument position, and the index, quantity and first-insert arguments stay as they are. Other readers need the same update: the mappers building `IncrementProductQuantityResult`, the adapters' `applyIncrement`/`applyDecrement`, and the recipe and search fragments. The presenter model seems to expose it as a `result()` method. Any other remaining `isResult` reference in the project still needs a search. Existing tests for the increment, decrement and limit-reached paths should keep passing unchanged after the field references are updated.